The parameter of configureParameters in CameraPreview is called qualityFlag. The name does not say what it does: when it is true, only the four basic color effects and four basic scene modes are listed. A reader has to go into the method body to find this out. The parameter should carry a name that states its meaning, and the method's doc comment should match. Behaviour must not change.

Today configureParameters clears the color effects and rebuilds the effect and scene lists. It always adds the basic entries first. Two second passes, each guarded by !qualityFlag, then append the other reported effects and scene modes. So the flag only decides whether the list is limited to the basic four of each kind. It has nothing to do with quality. The name misleads callers and makes the doc comment read oddly. I'll rename it to basicOnly, which reads naturally in both guards as "if not basic only, append the rest."

This is a plain rename of a local parameter, so the only places to touch are the signature, the two guards and the javadoc sentence that names it. Java callers pass the argument by position, so the call sites need no change. I should still check that no other local or field named qualityFlag exists inside the method. The logic stays the same: the return value is still false when cameraController is null, and whiteboard and blackboard are still never listed. Any test should pin only that true gives the basic four of each list and false appends the rest after them.